The picker's scroll listener callbacks are being renamed so that the names describe what happens: a position update while the picker is moving, and a final position once it comes to rest. This dialog's effect picker must keep compiling and keep updating the selected effect and the exchange button through both callbacks.

Right now the dialog registers an anonymous EasyPickerView.OnScrollChangedListener. It overrides onScrollChanged and onScrollFinished, and both map the position to selectedEffect through effectNames and EffectType.valueOf. The finished callback then calls updateExchangeButton. The listener interface is probably being changed elsewhere so that the two methods become onScrolled and onSettled. Once that lands, the old overrides no longer match anything and compilation breaks. All I need here is to rename the two overrides to match. The bodies stay exactly as they are, including the comment that position indexes effectNames, which setEffectList keeps equal to the picker's data.

I'm not going to add adapter methods or keep the old names as defaults. A clean rename keeps the one interface simple. Every other implementer of the listener in the project still needs checking, along with the picker's dispatch code, so that each one calls or overrides the new names. A test should pin down two things. Scrolling should update selectedEffect. Settling should update both selectedEffect and the exchange button's state.